The settings screen binding registers its included title layout and its fourteen view-to-slot entries with raw integer literals such as 2131558535 and 2131362249, not with the app's resource identifiers. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the binding silently looks up the wrong views or fails to find them. We want the binding to refer to layouts and views symbolically, so it stays correct whatever the generated values are. The same cleanup is happening across the other binding classes.

Right now the static initializer of SettingsBinding builds an IncludedLayouts entry for "layout_common_title" in slot 5, with the layout id given as the literal 2131558535. It also fills viewIdMap with fourteen literal view ids mapped to slots 6 through 19. The constructor depends on these slots, and bindings[5] is cast to LayoutCommonTitleBinding. Nothing is wrong with the mapping logic itself. The problem is that every key is a hard-coded number whose meaning comes only from one snapshot of the generated R class. If the resource table shifts, the ids point somewhere else. No compiler error would catch it, and the failure would surface as null or mis-typed views at runtime.

The fix is to import com.lanletia.barcode.scanner.R and replace each literal with the matching R.layout or R.id constant. That means R.layout.layout_common_title for the include, and names such as R.id.layout_push, R.id.tv_scan_method, R.id.layout_setting_clearImgs and R.id.tv_img_memory for the view entries. Some sibling bindings already write the fully qualified com.lanletia.barcode.scanner.R.id form inline. Importing R once keeps this file short, and it matches what I'm doing in TextFormBinding, TitledFormBinding, ListHeaderBinding and AvatarBinding.

The key care point is correspondence. Each literal has to be matched to the correct resource name, and the slot numbers must not move. They are still 5 for the include and 6 to 19 for the views, unique and below the array size of 20, as the comment says. Getting a name wrong would still compile yet bind the wrong view, so I check each pairing against the layout XML, for example that the view in slot 8 really is tv_scan_method. I also need to confirm that every named id actually exists in the app's resources, or the build will fail. That failure is a useful safety net.

A test should inflate the settings layout through this binding and assert that each mapped field is non-null and of the expected view type, including the included title binding at slot 5. It should also confirm that the four switch bindings still follow the view model's LiveData.